The PayManager methods are named after things unrelated to what they do. For example, binding an email with a verification code goes through startChangePwd. This makes callers hard to read and easy to misuse. Each entry point should be named after its actual action.

In EmailCodeValidDialog, both branches of the bindType check call PayManager.startChangePwd. They pass the email, the code trimmed from codeInput, and a tag: "UserRebindEmailByCode" or "EmailCodevalidDialog". Nothing in that call changes a password. It submits an email-binding code. BindingEmailDialog uses the same method for the same purpose. The mismatch is the problem: a reader of this dialog would assume a password flow. The same pattern runs through PayManager. startAccountBind requests an email code, startAuth renames the user, and queryRecords sets a privilege.

I am renaming the PayManager methods to match their behaviour. Here, that means calling bindEmailByCode with exactly the same arguments and tags, so the request and the callback routing stay as they are. Every other caller has to switch at the same time, or the build breaks. The other PayManager callers beyond the ones I know about still need a look. A test should confirm that each tag still reaches the same handler, and that the trimmed code is what gets sent.